The statistics upload worker, StatisticsEventWorker2, declares and returns its result through the unclear type androidx.work.c_2 and nested calls such as c_2.a_2.b_2(). Nobody can tell from reading it which outcome each exit reports, and it probably does not build against the WorkManager library we depend on. The worker should use WorkManager's public result type, with each exit keeping its current meaning. Empty uid store and missing app_name fail. No queued events succeeds. HTTP, empty-body or non-200 answers retry. A confirmed upload succeeds. Exceptions retry.

StatisticsEventWorker2 extends Worker and overrides doWork(). The return type is c_2.a_2, imported from androidx.work.c_2, and every exit calls one of three unclear factory methods: b_2(), c_3() or a_3(). The public Worker contract declares doWork() as returning ListenableWorker.Result. This override probably does not match the library we compile against. Even if it does, no reader can tell which exit is a failure, which is a success and which asks WorkManager to reschedule.

I will import androidx.work.ListenableWorker.Result and return Result directly. The only risk is mapping the three calls correctly, so I read each one from the surrounding comments and control flow rather than from the names. c_3() appears where there are no queued events ("the run ends before any request is made") and after deleteEvents once the server answers code 200, so it is success. a_3() appears on an unsuccessful response, a null body, a non-200 head code, and on the final fall-through "reached only after an exception". The doWork comment says failed runs keep events for a later attempt, so a_3() is retry. b_2() covers an empty uid list and a missing or empty app_name, configuration problems that another attempt will not fix, so it is failure. I considered adding a small local wrapper that keeps the old call shape. It would only preserve the confusion, and the library type already says what we need.

The edge cases are exactly those exits, and none of them change. An empty getUidList() still fails. An empty getEventMap() or an empty events list in the second branch still succeeds without a request. A null-or-empty app_name still fails. Both request branches still retry on a non-successful response, a null body or a head code other than 200, and they delete events only on a 200. The first branch still deletes every entry's rows, including ones skipped as empty. Any caught exception still falls through to the final retry. I am not touching the headers, the uid choice or the Moshi and Retrofit setup.

Other workers in the project, probably including a StatisticsEventWorker1 given the log tag, may use the same unclear types and need the same treatment. Anything that enqueues this worker or inspects its outcome should also be checked for references to c_2. I also need to confirm the project's WorkManager version exposes Result.success(), failure() and retry() as static factories. Recent versions do.

A test should run the worker with a fake database and a stubbed HTTP layer and assert the Result for each path. It should cover no uid, no events, no app_name, an HTTP error, a null body, a non-200 code, a 200 code (events deleted) and a thrown exception (events kept, retry).